Contact handles in the contacts bridge are raw contact ids, but some code still treats them as aggregated contact ids. Photos are looked up under the aggregated contact, and at least one raw-contact lookup filters by contact_id instead of the raw row's own id. This only works when the two ids happen to match, which is common on a fresh device but not guaranteed. Reading a photo, updating and deleting should always act on the raw contact the handle names.

Today loadPhoto takes a parameter named rawContactId but appends it to Contacts.CONTENT_URI and asks for the Contacts display photo, so it resolves an aggregate with that number rather than the raw contact. Separately, a query against RawContacts.CONTENT_URI selects by "contact_id=?" with the value the caller passes as contactID. When a raw contact's _id differs from its contact_id, this returns the wrong raw rows or none at all. The tests never notice because their fixture gives the raw contact _id 5 and contact_id 5, and the photo fixture sits at the aggregate contacts path.

The fix is to use raw-contact addressing throughout: build the photo URI from RawContacts.CONTENT_URI plus RawContacts.DisplayPhoto.CONTENT_DIRECTORY, and select raw rows by RawContacts._ID. I could instead map each raw id to its contact_id before building the aggregate URI. That would cost an extra query, though, and an aggregate can merge several raw contacts, so its photo might not belong to the one the handle names. The parameter name already says raw id, so I'll make the code do what the name says.

The tests need to pin this down. The update/delete fixture should use different values for _id and contact_id, say 40 and 17. Then updateContact(7, 40) must rewrite only the data rows with raw_contact_id=40, and deleteContact(40) must leave no raw contact rows. The stored-photo test should put its file under the raw-contact display_photo path, so the aggregate path no longer finds it.